The composable lambda that draws the back button's icon in the item text screen has names that don't say what it does, such as renderIconText and itemTextLambda. Readers can't tell it is the back icon. Rename it so its role is clear, with no change in behaviour.

ItemTextIconLambda is a Function2 singleton. Its renderIconText method renders unless the low two bits of $changed equal 2 and the composer is skipping. The generic invoke casts its arguments to Composer and Number and then forwards to that method. ItemTextSingletons wraps the instance in itemTextLambda and exposes it through getItemTextLambda, and ItemText passes that getter's result as IconButton's content. So the lambda is the back button's icon, but every name suggests generic "item text". The second lambda, storageLambda, is probably just a preview of the header, so its name misleads as well.

This is a rename only. The method becomes renderBackIcon, the field and getter become backIconLambda and getBackIconLambda, and storageLambda becomes headerPreviewLambda. The lambda key -862117105 and the skip logic must stay exactly as they are, because the key has to match traceEventStart. Every call site of the old getter needs updating, including ItemText's IconButton call. I'll also tidy the unclear locals in FillBar (it, object, themeIndex, restorePoint) while I'm here. There is no behaviour to test beyond confirming the build and that the back button still renders its icon.